The settings form keeps its reference to the bot menu canvas in a field called `chatScreen`, and its constructor parameter uses the same name. The screen is not a chat screen. It is the `BotMenuCanvas`. Other classes that hold the same object call it `session`, and the canvas's own reference to the MIDlet is called `megalet`. With this many names for one object, the code is hard to follow. I want the settings form to refer to the canvas by a name that says what it is, consistent with the rest of the bot menu code. Behaviour must not change.

Right now `SettingsForm2` stores the `BotMenuCanvas` passed to its constructor in `chatScreen`. It uses that field in two ways. When the info-mode setting is applied, it reaches through `chatScreen.gameClient` to set the cache tags, or to clear them in expert mode. After `midlet.saveSettings()`, it hands the canvas back to `Display.setCurrent`. The name `chatScreen` suggests a different kind of screen, even though the type is plainly `BotMenuCanvas`. Meanwhile `InputBox` and the `Task` implementations (`NoticeSender`, `SpecialSender`, `MoveNpcSender`, `ScriptSender`) call the same object `session`. That is confusing too, because `GameSession` is a separate class and `gameClient` is the actual session.

I'm settling on `canvas` as the single name everywhere the `BotMenuCanvas` is held or passed. It matches the type and doesn't collide with `GameSession`. I could keep `session` and rename only this form, but that would keep the overlap with `gameClient`/`GameSession`. While I'm at it, I'm renaming `megalet` in `BotMenuCanvas` to `midlet`, which matches the parameter name and `SettingsForm2.midlet`. The assignment in that constructor then needs `this.midlet = midlet` because of the shadowing. In `InputBox`, I'm also renaming `menulet.storeB` to `scriptStore`, which means changing the field's declaration in `AdvdMenulet`. That file and any other users of `storeB` still need a look so nothing is left pointing at the old name.

Every rename here is private, a parameter, or a local, except `storeB`, so the compiler will catch any missed reference. Behaviour is unchanged. The same cache-tag vectors are built for info modes 0 and 1, mode 2 still clears the tags, and the same canvas is shown afterwards. There's no logic to unit test. A successful build, plus a quick check that saving settings still returns to the canvas and applies the chosen info mode, is enough.